The quality animation dialog is closed through an unclear method, `b0()`, both when the animation is cancelled and before a new one is shown. Closing the dialog should use a clear, standard call, so the code is readable and the dialog reliably goes away in both places.

In `QualityAnimationManager` there are two places that close the dialog through `dialog?.b0()`. The first is the cancel path, which hides the mask view and then closes the dialog inside a try/catch that logs any failure. The second runs on the UI thread: it returns early if `isAnimating` is set, otherwise closes any existing dialog before building a new `QualityAnimationDialog` and showing it with `show3`. The name `b0` says nothing about what it does. I'm switching both calls to `dismiss()`, the plain dialog method for closing. The alternative would be to keep `b0` and just add a comment, but that leaves the meaning hidden.

Other files change alongside this, probably in the dialog class itself, where `b0` may be renamed or dropped. I still need to check whether `b0` did anything beyond dismissing, such as clearing state or listeners, so that nothing is lost. A test should check two things: cancelling the animation closes the dialog, and a new show request replaces any dialog that is still open.